The text-edit screen's binding class, a LinearLayout root with a count label, a done button, an edit field and a toolbar, is built on helper types whose names, `a_2` and `b_2`, say nothing about what they do. That makes it harder to read and out of step with standard AndroidX view binding. The class should implement the standard binding contract and look up its child views the standard way. Its done button should be exposed as `doneButton`, which says what it is. View lookup and the missing-view handling should behave as they do today.

Right now `TextEditBinding2` implements `j4.a_2` and finds each child with `b_2.a(rootView, id)`. The ids are `count_view`, `done_view`, `edit_text_view` and `toolbar`. If any lookup returns null, the code breaks out of the `missingId` block. The names `a_2` and `b_2` are unclear. They are probably a root-view contract and a child-view finder, but nothing in the code says so. The sibling bindings I'm converting at the same time, `ProfileEditBinding3`, `QuestionAnswerBinding2` and `BottomSheetDialogBinding`, show the same pattern. I'll move all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

Here I only swap the interface and the lookup call. The ids, the order of lookups, the null checks and the `missingId` label stay exactly as they are, so binding fails under the same conditions. `findChildViewById` is generic, so assigning to `TextView`, `AppStyleButton` and the rest needs no casts. That matches how `b_2.a` is used in this file. I'm also renaming the public `doneView` field to `doneButton`, because it holds an `AppStyleButton`. The constructor parameter can keep the name `doneView`, and the layout id stays `done_view`, so only the field name changes.

The rename breaks any caller that reads `binding.doneView` on this class. Those call sites still need a look and an update. The same applies to the renamed fields in the sibling bindings. A test should inflate or bind the layout and check three things. `doneButton` should be the view with id `done_view`. Every other field should be non-null. A layout missing one of the four ids should still take the existing missing-id path rather than returning a partly filled binding.